On the marks entry screen, the class, section, exam, subject-group and subject spinners are backed by adapters typed as holding nullable strings. The lists they display only ever hold non-null names, as do the lists in the marks-entry list adapter's popups. The types probably no longer line up with how those lists are declared, which either breaks the build or leaves nullability noise around every spinner setup. I want the spinner and popup adapters typed to match their backing name lists, with screen behaviour unchanged: same items, same layouts, same reset on clearing the form.

Each spinner on this screen gets a fresh `ArrayAdapter<String?>`. That happens when the class list loads, when subject groups and subjects load, and again in `clearForm()` for all five spinners. The adapter is built from `applicationContext`, `R.layout.item_texts` and a name list such as `className`, `subGrpName` or `subName`, then gets `R.layout.spinner_dropdown` as its dropdown view. The names go into those lists through `optString("DDLName")`, which returns a string and not null, so nothing nullable ever reaches the adapters. The `String?` element type is a declaration that doesn't match the data.

This is probably the cause of the trouble. The name lists are most likely declared with a non-null element type. The surrounding code in related classes is also being tightened, with `MarksEntryListAdapter_K` building its popup adapters over `abNameArray` and `gradeWiseNamw`, and callers switching between property access and getter calls. So `ArrayAdapter<String?>` over a list of `String` is at best a mismatch the compiler tolerates through platform types and at worst an error. I still need to check how each list is declared, `sectionName` and `examName` included, since they're filled elsewhere.

One option is to widen the lists to `String?` so they fit the adapters. I'd rather not. It would spread nullable handling into every place that reads these lists by position, such as mapping a spinner selection back to `classId` or `subId`. It would also say the data can be null when `optString` guarantees it can't. Narrowing the adapter type to `String` is the change that matches reality. It only touches the declared type and the constructor's type argument. Context, layouts and dropdown resources stay exactly as they are.

All adapter sites need the same treatment, or the file ends up inconsistent. That means the class spinner setup, the two `dataAdapt` sites for subject groups and subjects, and the five adapters in `clearForm()`. The two popup adapters in `MarksEntryListAdapter_K` change in step. None of these adapters is read back for nullable items, so nothing downstream should need a null check removed. I'll still look at any `getItem` callers to confirm.

Verification is mostly that the project compiles cleanly with the new types. Beyond that, a check should confirm that each spinner still shows the names from its list in the expected order. After `clearForm()`, each spinner should again be bound to its list with the same item and dropdown layouts. The grade and abbreviation popups should still list their names and map a click position to the matching ID.